Rejected updates to an ApduFormat leave the object half changed. When a new APDU, given as a string or as bytes, fails validation, the stored hex string or the mode, Lc, Le and length fields already hold the rejected values, while the byte array still holds the old APDU. The data field of a case 4 APDU also wrongly includes the trailing Le byte. Setting Le on a freshly created object does not produce a usable APDU; it should give a case 3 APDU with a zero header. Failed updates should leave the object exactly as it was.

In the string overload of UpdateAPDUCenter, the converted hex text goes into apdu straight away. It is then parsed to bytes, and when updateByteArrayAPDU is set, it is passed to the byte overload, which may throw ApduNotValidException. At that point apdu already describes the rejected APDU while apdu_bytes still holds the old one. The byte overload has the same flaw on a smaller scale. APDU_Len is zeroed and IdentifyISOCaseAPDU runs before validAPDU is checked, and that call probably also rewrites Lc and Le. The comment even says apdu_bytes and the header fields change only after the check, so a rejected array leaves mode, Lc, Le and APDU_Len out of step with the bytes.

The simplest fix for the string path is to keep the converted text in a local variable and assign apdu only after the byte overload returns. The byte overload also reaches the string overload when it calls back; updateByteArrayAPDU is false then, so the assignment still happens on that path. For the byte overload, I could make IdentifyISOCaseAPDU side-effect free, but it is probably used elsewhere for the fields it sets. Saving mode, APDU_Len, Lc and Le first and putting them back just before throwing is a smaller change, and the comment should say so.

For cases 2 and 4, the data slice starts at offset 5 and currently runs to the end of the array. In case 4 that takes in the trailing Le byte. Using Lc as the length fixes this for both cases. Lc is a byte, so how values above 0x7F behave still needs a look. In setLe, the new array size comes from APDU_Len. Sizing from apdu_bytes.length matches the array actually being copied, which is probably why a new object goes wrong now. A new object seems to have mode 0 with four zero header bytes, so mode 0 has to join cases 1 and 2 in appending a byte.

Tests should pin down three things. First, after setLe((byte)0x2D) on a new ApduFormat, the bytes read "00 00 00 00 2D" and getIsoAPDUMode returns 3. Second, an invalid string or byte array leaves the string form, mode, Lc and Le unchanged. Third, the data of a case 4 APDU excludes the Le byte.